On the A–Z screen, triggering a fetch while an earlier one is still running leaves both requests in flight. The older one can finish last and overwrite the UI with stale data, or publish its state on top of a fresh Loading. Only the most recent fetch should be allowed to update the screen, so the displayed list always matches the latest request.

Today fetchAZData sets AZUiState.Loading and then launches a coroutine on viewModelScope with the io dispatcher to call fetchAZDataUseCase. It then launches a second, separate coroutine on viewModelScope with the main dispatcher to map the result and update state. Nothing keeps a reference to the work, so repeated calls run side by side and whichever finishes last wins. Because the main-thread step is launched on viewModelScope rather than as a child, cancelling the outer coroutine would not stop it either.

My plan is to keep the launched job in a nullable Job field, cancel any previous one before starting a new fetch, and launch the main-dispatcher block from the outer coroutine's own scope so it becomes a child and is cancelled with its parent. A flag that ignores late results would also work, but cancellation lets the use case stop early if it cooperates, and that probably needs a look. Loading is still set before the cancel. A test should call fetch twice with a slow first result and check that only the second result reaches uiState, and that the first result's message is never shown.